The test driver we use to walk the app under Robolectric cannot reach the lift real-time monitor screen. A lift is opened by tapping its row in the project's lift list, and the driver can only click the view that shows a given text, not the row itself. The driver also cannot press buttons inside a dialog. Its waiting helper never lets the app's clock move forward, so a video player that retries a failed load on a timer never retries. We need these so the monitor's readings, video and push-to-talk can be tested end to end.

Today AppDriver's click searches the activity's decor view for a view showing the text and calls performClick on it. In a RecyclerView list the text is usually a TextView deep inside the row, and the tap listener is probably on the row's root view, so clicking the TextView does nothing. I will add clickItem, which finds the text and then walks up the parents until the view's parent is a RecyclerView, and clicks that view. This matches what a finger tap on the row triggers. If the text is not inside a RecyclerView, the walk goes past the root and the cast of a non-View parent fails, which is acceptable for a test helper. Dialogs have their own window, so the activity's decor view never contains their buttons. An overload of click that takes a Dialog and searches its window's decor view reuses find without duplicating it.

The existing await polls a condition but does not advance the main looper's clock. The exoplayer retries a failed load after a delay, so under a paused looper it would never retry. awaitWhileTime calls idleFor one second on the main looper each step, checks the condition, sleeps 20 ms so background threads such as network or audio can make progress, and gives up after 120 steps with the same "timed out" assertion. I keep it separate from await because moving the clock forward could change the timing of other tests that rely on it staying still.

The imports needed are Dialog, RecyclerView and java.time.Duration. The new RealTimeMonitorTest uses clickItem to open the monitor from LiftActivity. It should confirm that the row tap starts RealTimeMonitorActivity and that the readings, video and talk paths become observable.